The cast helper calls in our image and shape code take bare numbers such as 13, 9 or 8 to say which source numeric type they convert from. Nobody can tell what the numbers mean without looking them up. The calls should name the source type in a readable way, and behaviour should not change.

In ShapeRecorder the target bitmap is built from targetBounds width and height through Casts.toInt(value, 13). The 13 marks the source as a single-precision float, but that is not obvious from the call. Other files use the same pattern: 9 for 32-bit int, 8 for 16-bit unsigned, 10 for 32-bit unsigned, 6 for byte and 14 for double. This makes the calls hard to review and easy to get wrong. I'll replace the literal with the named constant Casts.SINGLE. This is a change of name only, as long as the constant holds the same value 13.

I'm keeping the existing helper signature rather than adding typed overloads. That keeps the sweep mechanical and lets all callers across the files move together. I still need to confirm that every constant in Casts matches its old literal. A test should check that the fractional width and height still truncate to the same pixel size as before.